In CodePageCache, the local array that maps each char back to the byte that encodes it has an unclear name, bytes2. It sits right next to the input array bytes, so the two are easy to mix up when reading or changing the table-building code. It should get a name that says what it holds, with no change in behaviour.

While building tables for a code page, the method reads 256 two-byte big-endian entries from bytes and fills two tables. The first is chars, indexed by byte. The second is a 65536-entry array indexed by char, prefilled with -1, where the first byte that decodes to a given char wins. That second array is called bytes2, which says nothing about its role and reads like a copy of bytes. I'm renaming it byteTable, since it is the value stored in byteTables under codePage. It mirrors chars going into charTables. I'm not splitting the loop into helpers or reworking the -1 sentinel; this is a naming fix only.

Every use is local to this method: the fill, the first-wins check, the assignment, and the put into byteTables. The name never leaves the method, so callers are unaffected. The similar n2 buffer in IntArrayList's grow logic gets the same kind of rename. No new test is needed, because behaviour doesn't change. Existing tests that check first-byte-wins and the -1 for unmapped chars should still pass.